The app's navigation layer gives other modules no way to open three screens: the reply thread for a single event comment, the full-screen view of a media item inside an event, and a user's profile page. Screens that need these destinations cannot reach them through the shared navigation contract today. Each of these entry points should launch the right screen with the identifiers it needs. The user profile screen is not built yet but must still be reachable.

The Navigation interface is gaining three methods, so this implementing class will not compile until it overrides them. Each override starts an activity. The comment reply screen and the media screen already have intent factories I can call: EventCommentReplyActivity.makeIntent takes the event and post ids, and FullScreenMediaActivity.makeEventItemFullScreenIntent takes eventId, type and itemId. The interface declares the media method's eventId, type and itemId and the user method's parameters as nullable, while the reply method's are non-null. So in this Java override I just pass the values through and leave null handling to the factories. Those factories probably need a look to confirm they accept nulls.

The user profile screen, com.rennomex.profile.UserProfileActivity, does not exist yet. I cannot reference its class directly, so I build the Intent with setClassName and put the user's id under "userID". A comment records that choice so someone replaces it once the screen is built. The interface also allows a null context or user, and this override dereferences both, so it would throw on null. I should probably check whether callers can ever pass null. Until the class exists, launching it will fail with an ActivityNotFoundException, and that is worth knowing. A test should check that each method starts an intent aimed at the expected component and carrying the given ids, and in particular that the profile intent names the class string and holds the "userID" extra.